On the My Tariff screen, the view model's resume work is posted with a delay in onResume and always runs, even when the user leaves the screen before the delay passes. It should run only if the fragment is still resumed, to avoid needless work and stale updates.

Right now onResume in MyTariffFragment posts a fresh lambda that calls mViewModel.onResume() to the main-thread handler from AppExecutorsMlpc. The delay comes from the R.integer.mlpc_fragment_on_resume_delay_for_view_model_on_resume_call resource. Since each call creates a new anonymous Runnable and keeps no reference to it, nothing can cancel it. If the fragment pauses, or the user navigates away within the delay, the view model still gets its resume call while the screen is no longer in the foreground. Quick pause and resume cycles can also stack several pending calls.

I'll keep the task in one final Runnable field so the same instance is posted in onResume and removed with removeCallbacks in onPause, before super.onPause(). Removing by the handler's token instead would be shakier, since the handler is probably shared. A test should check that pausing inside the delay window skips mViewModel.onResume(), and that staying resumed past the delay calls it once.